On a goods page whose banner starts with a video cover, tapping an image opens the full-screen preview on the wrong picture, one image past the one tapped. Tapping the first image after the cover should open the preview on that image.

In ItemGoodsFragment, OnBannerClick opens the video player when the play icon is visible and mBannerPage is 0. Any other tap passes the banner position straight to GPreviewBuilder.setCurrentIndex. The preview data, mThumbViewInfoList, holds only the images, per the intended comment. When the banner leads with a video cover, banner positions are one ahead of the preview list. So tapping banner item 1, the first image, opens preview index 1, which is the second image. I shift the index by one only when mDetailBean.getVideoPic() is non-empty and pass the position unchanged otherwise. The guard keeps position 0 from becoming -1, and I also update the comment.

The current test only checks that the first URL in EXTRA_URLS ends with g4-1.png. That holds even with the wrong index, so it proves nothing about which image opens. I'd rather launch GPreviewActivity from the started intent and assert its number indicator reads "1/2" after tapping banner child 1. That pins the opened image and also shows the preview holds two images, not the cover.